The Intercom user-hash lookup accepts the user's id as a plain nullable string, so any string, including a system or trip id, can be passed without the compiler objecting. The lookup should take the domain's typed user id, in line with the typed ids used elsewhere in the model, so such mix-ups are caught at compile time.

Right now fetchIntercomUserHash takes systemId as a String and userId as a String?. It wraps the user id in Optional.presentIfNotNull for IntercomSettingsQuery, reads intercomSettings from the response and returns the "userHash" entry, or an empty string when the entry is missing or not a String. The model package already has typed ids such as TripId, and it offers a UserId. I want the parameter to be UserId? so that callers have to pass a real user id. The query still needs the raw string, so I unwrap it with userId?.value at the boundary. That keeps null mapping to an absent optional. I am leaving systemId as a String for now.

Every caller of fetchIntercomUserHash has to change and pass a UserId instead of a string. I still need to check where each caller gets the id from, probably the user repository. A test should pin down three cases. A null user id sends the variable as absent. A present UserId sends its value. A settings map with no usable "userHash" still returns an empty string.